The Kotlin sales card adapter has redundant view lookups: it calls findViewById on the generic View type and then casts the result to CardView. It also has stray blank lines. I want this tidied so the lookups read cleanly, the same cleanup that other screens in the app are getting. Behaviour must not change.

In SalesCardAdapter, instantiateItem adds the inflated view to the container and takes the current Card. It then finds each child view. The card view is fetched with findViewById<View> and then cast to CardView with "as". That is noise, because findViewById is generic and can return CardView directly when given the type argument. There are also two empty lines after currentItem that separate nothing. The Java fragments are dropping their explicit casts on findViewById in the same way, and Currency is dropping its fully qualified self-reference, so this is a project-wide tidy pass.

The result stays the same when the id is found. The old cast would throw if the view were not a CardView. The typed call assigns a platform-typed CardView, so a wrong view type still fails at that point, but a missing id now gives null rather than failing there. There is no new logic here, so no new test is needed. A quick run that shows the sales card still inflates and binds is enough.